The presenters cast `mContext` to a class called `com.trello.rxlifecycle.components.support.a` before handing it to the `RequestTransformers` helpers. `TalkingPresenter` is one of them, along with the short-video, store-share, main-tab and invite-open-card presenters. That name is unclear. It does not tell a reader which activity type the lifecycle binding needs, and it probably does not line up with the RxLifecycle activity base the transformers expect.

Every one of these casts should name the real RxLifecycle support activity type, `RxAppCompatActivity`. Lifecycle binding and loading behaviour should stay exactly as it is. The code should be readable and should build against the library as published.

In `TalkingPresenter`, six request chains wrap a callback call in an Observable and then compose it with a lifecycle transformer.

- Three use `bindActivityWithLoading(..., getView(), false)`. These are for `GuiderTalkingDynamicBean`, `ShortVideoBean` and `ShortVideoShareBean`.
- Three use `bindActivityLifecycle(...)`. These are for `DynamicWechatMiniAppConfigBean` and two `String` results.

Each call first casts `mContext` to the fully qualified `com.trello.rxlifecycle.components.support.a`. I can't tell what that single-letter class is meant to be. The transformers bind to the host activity's lifecycle, so the parameter type they want is probably the RxLifecycle support activity, `RxAppCompatActivity`. I still need to confirm that against the `RequestTransformers` signatures. The fix is to make every cast name that type directly.

I'm keeping the fully qualified form in this file rather than adding an import. `MainTabSubPagePresenter` and `InviteOpenCardPresenter` also write the cast fully qualified, so this keeps the edit to the cast expressions alone. In files that already import the type under its short name, like `ShortVideoPresenter` and `StoreSharePresenter`, I swap the import instead.

A broader option would be to make `RequestTransformers` accept a plain `Context` or a lifecycle provider and drop the casts entirely. That touches the framework's public helpers and every caller. It goes well beyond making the existing casts name the right type, so I'm not doing it here.

Behaviour should not change:
- The explicit generic witnesses like `<ShortVideoBean>` stay, so the compose chains keep their types.
- The `LoadingSubscriber` callbacks stay untouched.
- The `false` flag passed to `bindActivityWithLoading` stays.

The cast is still unchecked at runtime. If a presenter is ever built with a context that isn't this activity type, it will throw a `ClassCastException` at the first request, just as it would today. The comment in `ShortVideoPresenter` already warns about this, and I'm leaving that behaviour as it is.

The same substitution has to happen everywhere the old name appears:
- `ShortVideoPresenter`: the import, the silent/loading transformer choice in `loadVideoSet`, and its other composes.
- `StoreSharePresenter`: the import, its composes, and its class doc comment, which currently says the context is "cast to a".
- `MainTabSubPagePresenter` and `InviteOpenCardPresenter`: their single casts.

I'll search the project for any remaining `components.support.a` references, including imports, so none are left behind.

For verification, the first check is that the module compiles with every cast resolving to `RxAppCompatActivity`. A useful test constructs `TalkingPresenter` with an `RxAppCompatActivity` as its context and triggers one of the loads. It should pin down three things:
- the chain subscribes and delivers `_onNext`;
- a chain built with `bindActivityLifecycle` stops emitting once the activity is destroyed;
- a non-activity context still fails at the cast, as before.